The panel-use tests, keyboard settings tests and the keyboard start check each carry their own copy of the same helpers. One opens a panel and finds it, one polls until something is shown, one taps a key. The copies can drift apart. Each helper should live in one place and be shared by the test classes.

PanelUseTest has private open and waitFor methods. open sends a code only when it is not 0, idles the main looper, and returns the first view in KeyboardViewController.INSTANCE.keyboardViews that matches panelClass and is VISIBLE. Otherwise it throws an AssertionError. waitFor polls up to 100 times with 50 ms sleeps and looper idles, then asserts. PanelsTest has near-twins of both, but its open always sends the code. KeyboardSettingsTest, KeyboardStart and LatinIMETest each build the same down and up MotionEvents at a key's centre.

I will make package-visible static versions in PanelsTest: open, which takes the LatinIME and keeps the "skip when 0" rule, and waitFor. The static touch goes in LatinIMETest, which takes the MainKeyboardView. Instance wrappers keep the call sites unchanged. PanelsTest's callers presumably never pass 0, so the guard does not change them; I should check that. The shared waitFor throws InterruptedException. PanelUseTest's waitFor can keep declaring Exception. Once the copies go, the unused imports come out. The existing tests, passing unchanged, are the check.